The guest workspace headers do not compose everything they need. The headers' empty group after the title has no named entry point taking the EventManagerViewModel. The event summary line also has no way to build its first five pieces before the caller appends the rest. Both are needed so the headers render correctly.

Today Messages ends with showError, which forwards to d2.v. Nothing in the class gives the guest workspace headers the group that follows the title, and nothing assembles the start of the event summary text. I add section, which takes an EventManagerViewModel, a Composer, a key and a boolean and passes them straight to the existing render. I reuse render rather than writing a second body, so the group looks the same as everywhere else render is used. I also add build, which joins five strings into a fresh StringBuilder and returns the builder rather than a String. The caller then appends the remaining parts itself without copying.

Null arguments become the text "null" in the appended output. A test should check that build keeps the parts in order and returns a builder that can still be appended to. It should also check that section calls render with the same arguments. The header changes elsewhere, such as EventRecord.name, the Logistics counts, the new button handlers and the refresh labels in c73, land together with this.